The helper library's utility classes carry confusing names, and the lazy-value factory and string checks sit in the wrong places. The lazy-initialisation factory that many views, view models and data classes use lives on ArrayUtils, which has nothing to do with arrays. StringUtils bundles empty and blank checks with file-existence checks. Callers should use the library's reorganised utility classes, and the platform or Kotlin standard equivalents where those already exist, so the dependency on StringUtils goes away and every lazy delegate behaves exactly as it does today.

JourneyStageView builds two lazily created listeners, onClickListener$delegate and onPopClickListener$delegate, through ArrayUtils.lazy with a Producer. Each delegate is created on first use and then reused, so every item receives the same StageClickListener or PopStageClickListener instance. The view also shows the selected pop only when selectItemView is non-null and StringUtils.isEmpty reports a non-empty hint. With the helper library being reorganised, the lazy factory now sits on IoUtils and StringUtils is going away. This file has to follow, or it will stop compiling.

For the lazy delegates I only switch the owner class to IoUtils.lazy. The Producer, the LazyValue type and the getValue casts stay the same, so reuse on first access probably carries over unchanged. I still need to check that IoUtils.lazy takes a Producer and returns LazyValue exactly as before. For the hint check I could look for the library's new home for isEmpty. Android's TextUtils.isEmpty already covers a nullable CharSequence, treating null and "" as empty, which is what the view needs, and it removes a library dependency for something trivial. One thing needs a look: whether StringUtils.isEmpty treated a null hint the same way, because a null hint must still keep the pop hidden. As the comment says, getJourneyStageInfo() is non-null when a pop is selected.

Other call sites must change the same way. The view models, LibraryTaskData and ReportEventListDialogFragment move to IoUtils.lazy. ModuleDailyTaskListAdapter moves to TextUtils.isEmpty. The report dialog uses kotlin.text.StringsKt for isBlank and contains. ModuleListAdapter uses ParseUtils.fileExists. A test should pin down that repeated getter calls return the same listener instance, and that null, empty and non-empty hints decide the pop's visibility as they do now.